The Bing card adapter loads its thumbnails and GIF results through Glide in a way that does not build against the standard Glide library. It constructs request builders by hand from internal fields, calls single-letter methods whose meaning is unclear, and imports a GifDrawable from an unclear package. I want every image load in the adapter, and the load listeners it uses, written against Glide's public API. Cards should look and behave as they do now: center-cropped, not animated where that is set, with GIF failures still removing the card. Then the module builds and the code is readable.

Every bind path in BingCardAdapter builds its request the same way. It creates a RequestBuilder with requestManager.glide, the manager itself, a resource class and requestManager.context, then calls load(url) and a method named o(). The GIF path also applies a static RequestManager.s and attaches a listener through A(...). In onCreateViewHolder, each holder's RequestOptions gets i() and b(). None of these names exist in the public Glide API, and gif.GifDrawable is not Glide's GifDrawable type. The file only compiles against whatever odd surface those names refer to, and a reader cannot tell what each call does.

I map each call to its public equivalent. Building a RequestBuilder for Drawable.class from the manager's fields is what requestManager.as(Drawable.class) does. Building one for GifDrawable.class and then applying a static manager-level option is, I think, what asGif() does, since asGif applies Glide's GIF decode options itself. So RequestManager.s is probably those options, and I drop the explicit apply. A(listener) is the position where listener(...) goes. For o() on the builder and i() on the options, centerCrop() fits best, because these are cropped thumbnails inside outlined frames. b() on the options is dontAnimate(). I keep the call order the same: the builder's own transform first, then the holder's RequestOptions applied last through apply(...), then into(...).

I considered keeping the manual RequestBuilder construction and only renaming the trailing calls. That still relies on the glide and context fields of RequestManager being reachable, and in the public library the constructor is not meant for callers. The as(...) and asGif() factories are the supported route and also carry the manager's default options. In onCreateViewHolder I keep calling centerCrop() and dontAnimate() on the options without reassigning the result. Public RequestOptions mutates itself and returns itself while it is unlocked, so behaviour stays as it was.

The listeners have to change with the adapter. BingResultRequestListener and RemoveItemListener currently implement an interface named e_2 with a(Object) and b(). They become RequestListener<GifDrawable>, with onResourceReady and onLoadFailed. Both return false, so Glide still puts the resource or error into the target as it did before. onLoadFailed in BingResultRequestListener still checks position against the list size before removing, then notifies. It now reads bingCardAdapter.mBingResultList, so I still need to confirm that the adapter's list field carries that name. The (RequestBuilder) casts around each chain are redundant but harmless, and I leave them alone. LensCardAdapter gets the same GifDrawable import and asGif() rewrite so both adapters match.

There are edge cases to keep. The GIF mode sets no content description until onResourceReady fires, and that must not change. onLoadFailed captures the position from bind time, so if the list has shrunk, the bound check skips the removal. notifyItemRemoved is still called in that case, as it is today. The video, image and expanded modes apply per-holder options. The plain image mode applies none, only the builder's centerCrop, and that difference stays.

A test should bind each view type and check that the request targets the right view with center crop. It should check that the option-carrying holders also have animation disabled. It should fail a GIF load and confirm that the item leaves the backing list and a removal is notified. A stale position past the list end must not throw. A successful GIF load should set the title text and the spoken description.